When the image is already zoomed and panned, zooming in further around a tapped point makes the image jump: the spot under the finger drifts away. The tapped point should stay fixed on screen at any starting scale and pan offset.

Right now the next translation is the current translation plus (point − center) × (scale − nextScale). That ignores how the current translation itself has to grow with the zoom. It happens to be right from scale 1 with zero translation, and in some other cases, but not in general. For example, at scale 2 with translateX −100, tapping at x 100 in a 400‑wide viewport and zooming to 4 gives +100. The content under the tap stays fixed only if translateX stays −100.

The correct relation comes from holding the tapped content point fixed. The content offset under the finger is (point − center − translate) / scale. Mapping it back at nextScale gives point − center − (nextScale/scale) × (point − center − translate). So I compute that ratio once and use it for both axes, and I update the worked example in the comment to match. The division assumes scale is never zero, which the scale limits should probably guarantee; that still needs a check. updateTransform may clamp the result afterward, and that is fine. A test should cover the panned case above, expecting −100, and the baseline from scale 1 to 2 at x 300, expecting −100.